When a list adapter is in infinite mode (turned on with setIsItemCount(true)), it reports a huge item count so a ViewPager2 can keep scrolling. Past the last real item, though, nothing is bound: those pages come up empty unless every caller maps the position back into range. The adapter should wrap such positions round to the start of the list by itself, so an infinite carousel works out of the box.

With isReset on, getItemCount returns Integer.MAX_VALUE, but both onBindViewHolder overloads get an item that is probably looked up with a bounds check by the base adapter, so it comes through as null for any position at or beyond items.size. The existing null guard then skips both the plain and the payload callback, and the comment in getItemCount pushes the mapping onto the caller. When a caller does not do that, every page after the first round is blank. My fix keeps the passed item when it is non-null, so in-range positions behave exactly as before. Only when it is null do I fall back to items[position % items.size], and only in infinite mode with a non-empty list. An empty list still yields null and still skips the callbacks, which avoids a modulo by zero.

I resolve this in one small private helper that both bind overloads call, so the payload path wraps the same way. I also update the getItemCount comment. The position handed to the callbacks stays the raw one. A test should turn on infinite mode, submit three items, bind positions 1, 3 and 5, and expect b, a and c in turn.